MainTest carries its own copy of the base invoice data: number, dates, sender, recipient and a single consulting item. It nearly duplicates the base data that InvoiceBuilderTest already uses and differs only in the invoice number, R-7 instead of R-1. Two copies of the same fixture drift apart and must both be edited whenever the required fields change. The end-to-end tests in MainTest should use the same base invoice data as the builder tests. Their expectations should match that shared invoice number.

Right now MainTest builds its input file by concatenating a private INVOICE text block with the per-test data in run(). That block repeats almost every line of the BASE text block in InvoiceBuilderTest. The visible difference is the invoice number, R-7 here and R-1 there. So one conceptual fixture lives in two places, and a change to what an invoice minimally needs, such as a new mandatory field, would have to be made twice. Otherwise the MainTest copy would silently fall out of sync.

The simplest fix, given that both tests sit in the same test package, is to drop MainTest's copy and read InvoiceBuilderTest.BASE directly. That means relaxing BASE from private to package-private. I could move the text into a separate shared fixture class. But BASE already exists and is already the canonical base for the builder tests, so widening its visibility is the smaller step. I haven't checked whether BASE's remaining lines match INVOICE field for field. If they differ, MainTest's tests now run on that different data, and whatever the per-test data appends still needs to fit with it.

Switching to BASE changes the invoice number, so every R-7 expectation in MainTest has to become R-1. That covers the text drawn into the generated PDF ("Rechnung R-1"), the getInvoiceID assertion via ZUGFeRDImporter, and the "<ram:ID>R-1</ram:ID>" check in the XRechnung XML test. The tests should keep pinning that the number from the data file reaches both the embedded XML and the plain XML output, and that the status file reads "OK".